The lazy Koin injector classes, such as InjectMainNovelFragmentProvider and the navigator injectors, name their ParametersDefinition constructor argument `function`. That name hides what it holds. It should be named for the parameters it supplies, so readers and named-argument callers see its meaning.

Each injector class takes a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. Its invoke() asks the root scope for the target type, here MainNovelFragmentProvider::class, and passes the qualifier and that definition straight through. The definition is called `function`, which says only that it is a lambda. It does not say that it builds the parameters Koin hands to the definition. Renaming it to `parameters` fixes this without touching behaviour. The type, the nullability and the argument order into rootScope.get all stay the same.

The same pattern is repeated across many injectors: TopUpNavigator, HistoryNavigator, LoginManager, the HomeBadgeNewBus sender and receiver, and others. I rename them all together so they stay consistent. Positional callers are unaffected. Any caller that passes `function =` by name would break, so I still need to search for named uses. A test only needs to check that invoke() still forwards the qualifier and parameters to the root scope lookup.